The data monitor's getData script function is still written against the older neo function interface: a constructor with extra numeric arguments, a NeoScope receiver, and a static lookup with unexplained flags. It should work with the current function interface so monitor conditions still read data by path, keeping today's fallbacks.

GetDataFunction currently calls the base constructor with two extra numbers, 0 and 4, and its invoke takes a NeoScope. It fetches data through the static ScriptContext.getData(owner.context, path, false, 2), where the meaning of false and 2 is unclear. I am moving it, and its sibling functions (compute, combine, eval, resolve, put and find), to the neo function interface that takes just a name and an index and passes a Context to invoke. I am also calling getData on the context instance with only the path, so the lookup comes down to a path read against the monitor's root, as in "ads.0.title".

I keep the fallbacks that are already there. A path that is not a String becomes "" and is still passed on. A null result becomes "". The empty path still needs a look: what the path lookup returns for "" is probably root or null, and I should confirm it. I should also check that nothing depended on the dropped false and 2 flags. Tests should cover three cases: a non-String path queries with "", a missing path yields "", and a dotted path with an array index returns the nested value.